The shared coroutine helper in app.base is called launchApi, but screens use it for any background work, not only API calls. Rename it to launch so call sites read naturally. Every screen should keep behaving exactly as it does now.

The helper in app.base is named launchApi, and screens call it in two forms. In MyActivity, the device list and the invitation records each use it with a single block. Other activities pass it a block in parentheses, such as BuyAuthTimeActivity, CommitSuccessActivity and ContactUsActivity. The name says "API", but the image loaders hit a plain URL and decode a bitmap. I am renaming the helper rather than adding a second, generic one beside it, because two helpers doing the same thing would split the call sites. The rename itself has to happen in app.base, which these files do not show.

Every caller has to change its import from app.base.launchApi to app.base.launch. The call sites must change in both forms. Labelled returns matter most: the image loaders exit early with return@launchApi, and that label has to become return@launch, or the code stops compiling. "launch" is also the name of the kotlinx.coroutines builder, and these files already import from kotlinx.coroutines. The explicit import should win, but I still need to check that no call resolves to the wrong function. There is no behaviour to test beyond the build and a quick check of each screen.